Several UI classes still test booleans by comparing them to literals, such as `hasFocus == false` or `_address_mask == true`. These comparisons are redundant and make the conditions harder to read. They also trip style checks. I want these conditions written idiomatically, and the behaviour must stay exactly the same.

In this class, three conditions compare a primitive boolean against a literal. The first is the gateway field's focus listener, which checks `hasFocus == false` before copying the gateway value into an empty DNS field. The other two are in the parsing code, where `_address_mask == true && _i != 0` makes the method return `result` early. Each value is a plain `boolean`, not a `Boolean`, so dropping the comparison cannot change the outcome and cannot add a null-unboxing risk. I'm writing `!hasFocus` and `_address_mask` directly. I'm leaving the surrounding logic alone, including the `_value != null` check and the empty catch blocks, to keep this change purely cosmetic.

The same pattern shows up in the schedule pages and in the add-plug pages, so I'm cleaning those up together. That covers `mIsRefreshing`, `_power`, `oneDayOnOff` and `animation`. In one place, `isShowPW = isShowPW==false?true:false` becomes a simple toggle. No new tests are needed. The existing behaviour to keep is that DNS fills when the gateway field loses focus, and that the mask returns early for nonzero octets.